Call sites use `RequestExecutor` under three method names: `run`, `execute` and `executeRequest`. It is unclear which one is canonical, and the inconsistency gets in the way of keeping the helper tidy. All launches should go through one request-launching helper with a single entry point, and behaviour should not change.

In this activity, once `TabPagerBinding4` is built and the toolbar's left icon is wired, the code starts the tab load by calling `RequestExecutor.run(this, ImageHolder(this, null))`. It then returns early so the trailing throw is skipped. Elsewhere the same helper is reached as `RequestExecutor.executeRequest` with either a coroutine object or a lambda, and in at least one place as `RequestExecutor.execute`. Three spellings for one job make call sites harder to read and keep the utility from being consolidated. I'm moving every caller to `HttpToolkit.executeRequest`, since the method name `executeRequest` already matches most call sites.

Here that means swapping the import and the one call. The arguments stay the same, the early return stays in place, and the comment about skipping the throw still holds. Other activities, fragments, dialogs and `BannerClickRouter` need the same rename. I still need to grep for any leftover `RequestExecutor` references and check that `HttpToolkit.executeRequest` accepts both the coroutine-object form and the trailing-lambda form. A compile is the main check. Beyond that, a smoke test should confirm this screen still triggers the `ImageHolder` load and does not throw.